In the phone file grid, removing an item shifts the later items up. Tapping one of those shifted items then opens the wrong file: the neighbour's path, or an index past the end of the list. A tap should always open the file the tapped tile currently shows.

Right now the image click listener in the bind method captures the `position` argument and calls `mClickListener.onItemClick` with `phone_files.get(position)` and that position. The problem is that `removeItem` moves later items without binding them again. A holder that slides from index 1 to index 0 still carries the old index in its closure. Its tap then reports the file that now sits at that index. If the tapped item was the last one, the stale index can also go past the end of the list.

The fix is to read the holder's position when the click happens, with `mHolder.getAdapterPosition()`. I prefer this to calling notifyDataSetChanged or rebinding the whole range after a removal, because that would give up the move animations. A view whose item is being removed has no position and returns `RecyclerView.NO_POSITION`, so in that case I report nothing.

The test should start with three videos and delete index 0 through `removeItem`. After letting the looper idle, it should tap the holder now at position 0. That holder was moved up and not bound again, so the tap must open v3.mp4.